Tapping a food in the food list always opens that food's detail screen. When the list is shown from the eat/foods screen to pick a food for a meal, the tap should instead hand the chosen food back, so the user can add it to that day's meal.

Right now `openFoodDetail` in Fragment1017 always builds an Intent for FoodDetailActivity and passes the food as a Serializable under "food". The fragment has no way to know that it is being used as a picker, so FoodsActivity can't intercept the tap. I'll add a selection mode and a callback interface. The mode goes into the fragment's arguments rather than a plain field, so it survives fragment recreation. `setMode` merges it into any existing Bundle so other argument keys are kept. The listener has to be a field, because a callback can't go into a Bundle.

In `openFoodDetail` I divert only when mode is 1 and a listener is set. Otherwise the current detail path runs unchanged. This also covers the case where recreation has dropped the listener. FoodsActivity then needs to set mode 1 and register a listener that starts FoodAddActivity with the food and date. Tests should check three cases: mode 1 with a listener calls it and opens no detail; the default mode still opens FoodDetailActivity; mode 1 without a listener also falls back to the detail screen.